MainActivity drives its tab fragments through support-library members with unclear one-letter names: the manager type `z`, `i()` to get it, the transaction type `al`, and calls such as `a`, `b`, `c` and `h`. These do not read as the standard public fragment API, which makes the tab switching code hard to follow and tied to names the project should not depend on. The activity should use the normal, documented support fragment manager and transaction API. The behaviour must stay exactly as it is: Home shows at start, one fragment is visible per tab, and the Me tab still needs a login.

Right now `initState` stores whatever `i()` returns in a field typed `android.support.v4.app.z`. `initFragments` then calls `fragmentManager.a()` to get an `al` transaction. It calls `a(R.id.FragmentGroup, fragment)` for the goods, home, category and me fragments, passes the transaction to `hideFragments`, calls `c(homeFragment)` and finishes with `h()`. `hideFragments` calls `b` on all four fragments. `onTabAction` opens a new transaction, resets the icons, hides everything, lights the chosen tab's "on" drawable, calls `c` on the chosen fragment and ends with `h()`. None of these names says what it does, and I don't want the activity bound to them.

The meaning of each call is clear from how it is used, so I can map each one to the named support API. `i()` on the activity gives the fragment manager, so it becomes `getSupportFragmentManager()`, and the field type becomes `FragmentManager`. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`, typed as `FragmentTransaction`. `a(containerId, fragment)` puts the four fragments into the container, so it is `add`. `b` is applied to every fragment before the chosen one is revealed, so it is `hide`. `c` takes only the selected fragment, so it is `show`. `h()` is always the final call, so it is `commit()`. `hideFragments` changes its parameter type to match and keeps its body as four hides.

I'm keeping this a straight one-for-one rename instead of rethinking the tab mechanism. Switching to `replace` would destroy and recreate fragments on every tap and lose their state. Adding them lazily would change when they are created. Both would be behaviour changes mixed into a cleanup. The same goes for the commit call: I keep plain `commit()` instead of a state-loss-tolerant variant, because that is the call being made today.

There are a few edge cases to keep as they are. In the Me branch with no login, `onTabAction` still begins a transaction and commits it with nothing queued, while `LoginSession.showLoginPrompt` runs. Icons and the visible fragment stay untouched, which is what the comment there says should happen. An empty commit is harmless, so I leave that flow alone. The order of hiding everything first and then showing one fragment must also stay, or two fragments could end up visible at once.

This cannot land on its own, because the same naming runs through the home screen code. HomeFragment needs `onCreateView`, `getActivity()`, `getResources()` and `getFragmentManager()`. Its pager adapter needs to extend `FragmentPagerAdapter`. The page listener needs to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The click listeners need `getActivity()` and `startActivity`. If any one of these files keeps the old names while the others change, the build probably breaks or a lifecycle method silently stops being called. The other fragments and BaseActivity probably need the same check.

A test should confirm that after start-up only HomeFragment is visible and the home icon is in its on state. Tapping each tab should leave exactly its fragment visible and its icon on, with the other three hidden. Tapping Me without a login should leave the previously visible fragment and icons unchanged and show the prompt. On the home screen, swiping the pager should still select the matching type button, and tapping a type button should still move the pager and animate the indicator. That confirms the renamed listener callbacks are actually wired in.